DataLayer no longer fits the shared rendering helpers that the other layers use. It still calls the old names for the orthographic projection setup, the transform's position and draw calls, the default vertex data, and the sub-layer manager's operations. Those names are being renamed across the project, so this layer falls out of step with CanvasLayer, VideoLayer and VideoLayer2. It probably stops building, and it keeps a second vocabulary alive. I want DataLayer moved onto the current helper API with no change in behaviour. Its public sub-layer methods must keep their names and results.

DataLayer builds its vertex buffer from a vertex-coordinate constant. In prepare, guarded by padWidth and padHeight being positive and matrixReady being false, it sets an orthographic projection from 0 to padWidth and 0 to padHeight. It then places the transform at the pad centre and sizes it to layerWidth by layerHeight. Each frame it draws textureId7, even while that is still -1. It then hands the source and target textures to the sub-layer manager. drawContent draws the transform with transformMatrix only when the layer is shown and a texture exists, and it always lets the sub-layers finish. The problem is naming, not logic. The helpers have new names, and the sibling layers are moving to them in the same pass. DataLayer has to follow or it will not link against them.

I am renaming each call, not adding shims under the old names. Shims would keep both vocabularies around, and the other layers are already dropping the old ones. The projection call becomes setOrthographic, the transform's setTranslation becomes setPosition, and drawWithMatrix becomes draw. On the manager, enable and disable become enableTransform and disableTransform. createSubLayer becomes addSubLayer, and its boolean overload becomes addSubLayerUseMainFilter. removeAll becomes removeAllSubLayer. The public DataLayer methods keep their names, so callers are not affected.

The sub-layer rename needs the most care. The old two-argument drawSubLayers, which takes the source texture and the target, becomes updateTexture. The no-argument finishDraw becomes a no-argument drawSubLayers. Because the name drawSubLayers changes meaning, I have to map each call by its arguments, not by its name. Otherwise the update step and the final draw could swap places. The per-frame update must stay right after drawFrame, and the zero-argument draw must stay at the end of drawContent, outside the visibility check.

The vertex data also moves to the shared box constant that the other layers now use. Those layers started from different constants, one of them a flipped set, so I still need to check that the shared data gives DataLayer the same orientation as before. If it does not, the layer would render mirrored even though it compiles. I keep the null checks on subLayers in enableTransform, disableTransform and the add and remove methods. The unguarded calls in the draw path stay as they are now, and I keep the matrixReady guard so a second prepare does not reset size, scale or position.

A test should create a DataLayer on a non-zero pad and push data. It should confirm the frame appears centred, at the expected size and orientation, and with the expected aspect handling. With sub-layers added through both add methods, each sub-layer should update every frame and draw after the main content. Calling prepare twice should leave position and size untouched. Before any data arrives, drawContent should draw nothing from the main layer and still finish the sub-layers.